On the facet list screen, if the user ticks or unticks some values and the activity is then recreated, for example by rotating the device, their edits are lost. The list reverts to the selection passed in from the filter screen. The in-progress selection should survive recreation, so users don't have to redo it.

In onCreate, registering with EventBus delivers the sticky FacetHeaderSelected event that the filter screen posted, and that event builds the list and fills selectedItems. On recreation the same sticky event is delivered again. It still carries the original selection, so whatever the user changed in between is overwritten. Nothing currently saves selectedItems across recreation. I'll save it in onSaveInstanceState as a string ArrayList, guarded against null. Then in onCreate, right after register, I'll overwrite selectedItems with the saved copy and call adapter.notifyDataSetChanged.

The restore has to come after register, because the sticky delivery would otherwise clobber it. I'm clearing and refilling the list rather than reassigning it, since the adapter probably holds the same reference; that still needs a check. Both the saved list and selectedItems may be null, so both are guarded. A test should tick an item, recreate the activity, and check that the tick survives and that applying returns the edited selection.